The friend links screen's adapter no longer builds against the reorganised shared helpers. The message dialog has moved to a different package. The string utility no longer offers an emptiness check. The base adapter's view holder now exposes its view binding under a different name. The friend list should compile and render names, links and avatars as before.

FriendAdapter imports MessageDialog from the `dialogs` package and StringUtils from `text`. When binding an item, it reaches the views through `holder.binding` and only asks Glide to load the avatar when `StringUtils.isNotEmpty(links.image)` is true. The new `text.StringUtils` only has isValidUrl, isEmail and isNumeric, and other callers already import MessageDialog from `dialog`. The KatAdapter holder now calls its binding `binder`, so all three references break.

I'll point the import at `dialog.MessageDialog` and switch the apply block to `holder.binder`. I won't add an isNotEmpty back into StringUtils just for this caller. I'll use Kotlin's own `links.image.isNotEmpty()` and drop the StringUtils import. That only works if FriendModel.image is a non-null String, and the old helper may have tolerated null, so I still need to check the model's type. If it is nullable, `isNullOrEmpty` is the right check. The name and link assignments stay as they are. A test should bind an item with an image URL and one with an empty image, and confirm Glide is only asked to load in the first case.